Both tests in CheckCommunityActivityTest repeat the same setup inline. Each builds the local servers, answers the SSO call, answers the community-list call and builds the picker intent with the CheckTheDetails stage and no random check. The second test even builds the picker twice from one intent. Only the list of communities the server returns actually differs between tests, but that difference is buried in duplicated boilerplate. This makes each test hard to read and new cases tedious to add. The test behaviour and the assertions should stay exactly the same.

Today each test method in CheckCommunityActivityTest starts by creating a LocalServers instance. It registers the SSO reply with token "sso-1" and user 5001, and registers a reply for "/getProjectByCheckStageAndCheckUser" whose JSON embeds the whole community array inside the resultCode/resultData envelope. It then builds an Intent carrying extra_check_stage CheckTheDetails and extra_is_random_check false, and launches CheckCommunityActivity through Robolectric with setup(). aCommunityWithoutPhasesKeepsNoEarlierPhase reuses the same intent to launch a second picker. In both tests only the community array changes; the envelope, the SSO reply and the intent extras are the same.

I want two small private helpers. One, serve, takes the communities as a JSON array string. It creates the servers, registers the SSO reply, and wraps the array in the fixed envelope for the project-list reply. The other, open, builds the intent the way CheckHouseProgressActivity does when no community is chosen, and returns the set-up activity. I keep them separate rather than merging them into one call. The second test opens the picker twice against a single server, and a combined helper would either restart the servers or need a flag. With two helpers, a test reads as "serve these communities, open the picker, tap". I could have moved the server start into a @Before method. But the array differs per test, so each test would still register its own reply, and the envelope would stay duplicated.

The servers field is still assigned inside the test, now through serve, so the existing teardown still finds it and calls stop(). That holds as long as every test calls serve before anything can fail. open can be static, because it only uses RuntimeEnvironment and Robolectric. serve touches the instance field, so it stays an instance method. The old comment tying the intent to CheckHouseProgressActivity moves onto open, so that explanation is kept.

Edge cases are mostly about keeping the data byte-for-byte. The first test's array has 静安花园 with phases 121 一期 and 122 二期. The second test's array has 静安花园 with only 121, plus 滨江苑 (projectId 15) with an empty projectPhaseList. The outer braces and closing brackets that used to close the envelope must leave the literals, because serve now adds them; otherwise the JSON breaks. Relaunching with a fresh intent in the second test is equivalent to reusing the old one, because the extras are identical.

Nothing else in the class needs to change: tap and the assertions, such as getCommunityId for CheckTheDetails being 15, stay as they are. A similar cleanup of repeated setup in the meter-read detail test goes along with this, but it does not affect this class. The test still pins down the same two behaviours. First, expanding a community and tapping a phase opens the house check. Second, picking a community without phases after one that had a phase stores the new community id and keeps no earlier phase. Both should still pass unchanged.